The app does not build. Several call sites pass named arguments that do not match the current parameter names, for example when vibration patterns are built for signals A and TEST. I want these calls to line up with the declarations again so the project compiles. Behaviour should stay unchanged.

In the pattern engine, the A and TEST branches build a VibrationPattern with the named argument timingsMs. The constructor's first parameter is probably called timings, so the compiler rejects both calls. The B/C/D branch passes its arguments by position, so it is unaffected. Related mismatches exist elsewhere too: capacity against maxPending on SignalQueue, amplitudeSupported and mentalistOnline on MentalistUi, statusText and rttMs on the operator state, and maxAgeMs needing a toLong for SignalGate. I fix those in the same pass.

I could rename the constructor parameter back to timingsMs instead. That would touch a shared type and possibly other callers, though, while correcting the two named arguments here is local. The values passed are unchanged: 0L then c.aLongMs for A, 0L then TEST_PULSE_MS for TEST, with amplitudes 0 and amp. A test should build patterns for A and TEST and check exactly those timings and amplitudes, so behaviour stays fixed while the build is repaired.